The Bluetooth success fragment keeps a reference to its host activity as an interaction listener, capturing it when attached and clearing it when detached, yet never calls it. This dead plumbing clutters the class. I'd like it gone, leaving the screen's behaviour unchanged.

Right now BluetoothSuccessFragment has a private listener field typed as OnFragmentInteractionListener. onAttach sets it when the context implements that interface, and onDetach sets it back to null. Nothing else in the class reads it. onCreateView only inflates fragment_bluetooth_success. Because nothing calls through the listener, the field and both lifecycle overrides do nothing useful, and the android.content.Context import exists only for onAttach. I'm removing the field, onAttach, onDetach and that import.

I'm keeping the nested OnFragmentInteractionListener interface for now. An activity probably still implements it, and deleting it would push changes into other files. Whether anything still needs it is worth checking separately. The screen itself has no behaviour to test. A build that compiles, plus a quick check that the success screen still inflates and the up arrow still works, should be enough.